Active monitoring list rows show wrong details. The location name is not drawn in its intended colour. When a recycled row is bound to a different item, its "ends in" countdown restarts from the previous item's time, not the new one's. Both should reflect the item actually shown.

When the name text is built, the code appends the name plus a trailing space and then records `position` as the builder's length. That is the end of the text, after the space. The `textColorSpan` is probably applied starting at `position`, so it covers nothing, or only the icon slot, and the name keeps the default colour. The span should start where the name starts, which is 0, because the name is appended first. I should check where `position` is used further down to confirm the end index still leaves the icon span on the final character alone.

In `startCountdown`, a holder that already has a timer cancels it and calls `start()` on the same `EndsInCountdownTimer`. That timer keeps the duration it was built with, so the new `millis` is ignored on rebind. The comment in the else branch shows the stored instance is expected to be reused across binds. The simplest correct fix is to build a fresh timer with the new `millis` after cancelling. Both branches then do the same thing, but keeping the cancel is what matters. A test should bind a holder twice with different millis and check the shown remaining time follows the second value. It should also check that the name span covers the name characters.